The exam-question submission input type is named `InputExamQuestionCreate`, unlike the `...Input` naming used by types such as `AnalyticDataInput` and `MediaImageUploadInput`. It should be renamed to `ExamQuestionCreateInput`, and every use updated so the code still compiles and submitting quiz results keeps working.

In this repository implementation, `submitQuestionResult` accepts an `InputExamQuestionCreate` and passes it straight into `AddQuestionResultMutation`, running on `ioDispatcher`. The type is being renamed to `ExamQuestionCreateInput`, and its nested `InputQuestionCreate` becomes `QuestionCreateInput` in the worker. Once the mutation's field, the `RemoteService.addQuestionResult` signature and `ExamSubmissionInputAdapter` all expect the new name, this file stops compiling unless its import and parameter type change too. Keeping a typealias for the old name is possible, but a clean rename avoids two names for one type.

The behaviour should not change. The same object is built by `SubmitQuizWorker` from the exam id, elapsed time in hours and the question list, and it reaches the mutation untouched. The interface this method overrides probably declares the old type as well and needs the same update, along with any other callers. A test should confirm that calling `submitQuestionResult` with an `ExamQuestionCreateInput` still passes that exact input to `AddQuestionResultMutation` and wraps the payload in `Resource` as before.